Several places each read and parse their own properties file from the ENV_CONF folder, and they handle a missing or unreadable file in different ways. Configuration files should be loaded one consistent way, with a single predictable result when a file can't be read.

DotcomToolbox.dotcomCfg opens IMEnvBase.getEnv("ENV_CONF") + "/dotcom.cfg" with its own FileInputStream, loads it into a Properties, and on IOException calls Helper.defaultCatch before returning what it has. IMEnv.getConfigProperty does the same file read but returns null on failure, and it reloads the whole file for every key. Syslog and the db.cfg connection code therefore parse their file two or three times per call. I want one IMEnv method that returns the entire Properties for a file, empty when it can't be read. getConfigProperty becomes a thin wrapper over it, which keeps its null-when-missing contract, and the callers that need several keys read the file once. dotcomCfg then simply delegates and its stream imports go away.

One behaviour shifts: dotcomCfg no longer routes a read failure through Helper.defaultCatch, so whatever that did for a missing dotcom.cfg won't happen any more. I need to check that nobody relied on it. A partial load that throws midway should come back cleared, not half-filled. Tests should cover a missing file giving empty Properties, a present file giving every key, and getConfigProperty returning null for a missing file or key.